Several buttons and dialogs in the app show text that reads like internal labels rather than words meant for customers: "Delete rx", "Edit rx", "Upload rx", "Insurance benefit lookup", "Insurance benefit apply", and a dialog headed "No benefits found title". Similar leftovers turn up across cart, checkout, sign-up and referral screens. Customers see these raw labels. Each should be replaced with clear wording, such as "Delete prescription", "Check my benefits" or "No benefits found", and the end-to-end tests that find controls by their visible text should keep passing against the new copy.

The job tests in this class drive the app the way a person would. They call `AppStart.tap(activity, "...")` with the text a control appears to show, and they check dialogs through `AppStart.visibleTexts(...)`. So the strings in these tests are whatever the app currently puts on screen. Today that includes "Delete rx" and "Edit rx" on `NewEditPrescriptionFragment`, "Upload rx" on `UploadRxWithExamFragment` and `UploadRxFragment`, "Insurance benefit lookup" and "Insurance benefit apply" on the insurance flow, and a no-benefits dialog that literally says "No benefits found title". These read like resource key names that were shipped as display text instead of real copy.

The fix belongs in the app's string values, which probably live in the string resources, not in the tests. Once the values become customer-facing wording, every test that matches by text has to follow. Here that means "Delete prescription", "Edit prescription", "Upload prescription", "Check my benefits", "Apply benefits to my order", and the dialog text "No benefits found". The other job tests need the same treatment for the copy they use. Examples are "Add to cart", "Apply code", "Continue", "Get started", "I have an account", "New prescription", "How inviting friends works", and error messages such as "This code is not valid.", "Enter a valid card number" and "PayPal is not available right now."

I could make the tests find controls by view id instead, as some already do with `R.id.insuranceDobEditText`. Then they would stop depending on wording. But matching on visible text is the whole point of these tests: they would have caught nothing while customers were seeing "No benefits found title". Keeping text matching means the tests now pin down the real copy, and any future slip back to key-like labels will fail.

Shorter copy brings one risk: the same text can appear twice on a screen. "Continue" and "Edit" are generic, and if `AppStart.tap` probably picks the first visible match, two matches could hit the wrong control. In this file, the upload flow taps "Upload prescription" twice in a row. The first tap happens on `UploadRxWithExamFragment` and the second on `UploadRxFragment`, after the test waits for that screen, so each tap happens on a screen where I expect one match. I still need to confirm that `UploadRxFragment` does not show the phrase both as a heading and as the button. The dialog check matters too: its decor view must contain exactly "No benefits found", not that text inside a longer title.

Nothing else in the flows should change. Navigation targets, the `ActiveInsuranceBenefitsDetailsFragment` check for "VVP-1001", the $81.96 cart total and the `CartFragment` landing stay as they are. The DOB values that lead to no benefits (04/16/1990) and to a match (04/15/1990) also stay the same. Only the labels differ.

For verification, these tests should show three things. Each renamed control is reachable by its new visible text. The negative insurance lookup shows a dialog whose visible text includes "No benefits found". The positive lookup still reaches the details screen and the discounted cart. The other job classes give the same cover for the cart, checkout, start and referral copy.